After the main screen is restarted with a drawing already on it, choosing Clear wipes the canvas, but Undo does not bring the drawing back. Clear is only undoable if something has already filled the undo buffer earlier in that session. Clearing should always be undoable, including right after a start, so a stray tap on Clear never loses a saved drawing.

In DoodleView.clearCanvas the current pixels are copied into undoBuffer only when undoBuffer is not null. After a fresh start the drawing comes back but the buffer is probably still null, so nothing is captured. The bitmap is erased and the method returns early on the null check, and there is nothing for Undo to restore. The fix is to always call readPixels(undoBuffer) and drop the guard. I still need to confirm that readPixels allocates a buffer when it is given null rather than failing. If it does, the later null check after eraseColor only matters when the read itself yields nothing. Allocating a buffer eagerly when the view is created would also work, but it costs memory for every session. Capturing on demand at clear time keeps the change to this one method.

In DrawingTest I extend the clear-then-undo test. It keeps the ActivityController so it can restart the activity, then clears at once. It asserts a pixel is transparent and that Undo restores exactly the earlier bitmap. I also add a test for UndoManager.releaseOldest. After three strokes and a release, two undos still work, canUndo turns false, and one more undo leaves the canvas equal to the first stroke's pixels.